In the open-positions list of the trading screen, tapping a position's modify or close action hands the request straight to the list presenter. The user never sees a screen where they can review or adjust the order before it is changed or closed. Both actions should open a confirmation dialog for the tapped position, letting the user check the details first. The same screen also calls adapter methods with unclear single-letter names, and its first-time order guide needs to use the shared guide mechanism so it behaves like the other guides in the app.

Right now `adapter.onExpandListener` calls `presenter.modifyOrder(bean)` and `adapter.onCloseListener` calls `presenter.closeBatchOrder(listOf(bean))`. A tap therefore goes straight to the presenter for the revise or close, with no chance for the user to confirm it. I want each tap to open a dialog for that single bean instead: `TradeReviseDialog(bean)` for the modify action and `ClosePositionDialog(bean)` for the close action, both shown on `childFragmentManager` with a fixed tag. Using the child fragment manager ties the dialogs to this fragment's lifecycle. The dialogs probably have to call back into the presenter once the user confirms, because the list still has to be refreshed or have the row dropped. That is why I'm widening `presenter` from private to public, so a dialog can reach it through its parent fragment. I still need to check how each dialog finds its host and whether it can end up attached to some other parent.

While I'm in this file I'll replace the unclear adapter calls `q(index)` and `d(...)` with `removeAt(index)` and `addAll(...)`. The surrounding code already treats them as removal by index and appending the next page. The guard `if (index < 0) return` and the empty-state switch `stateLayout?.switchState(1)` stay as they are. Paging is unchanged too: page 1 still goes through `submitList`, and later pages are appended.

For the guide, `GuideHelper.orderGuide(this, v, moreView)` becomes `GuideHelper.showGuide(v, requireActivity(), "GUIDE_TRADING_ORDER", null)`. It stays inside `v.post` so it still runs after the relayout. The new call passes `null` where `moreView` used to go, so `moreView` is no longer used in the guide call and I should decide whether to delete its lookup. `requireActivity()` inside the posted block could throw if the fragment detaches before the post runs, so I may guard that with `isAdded`.

Tests should pin down three things. Tapping expand opens the revise dialog and tapping close opens the close dialog, with neither calling the presenter directly. Removing the last item switches to the empty state. Loading pages after the first appends rather than replaces.